The connecting-screen view model no longer matches the ConnectingData builder. It still calls old-style builder setters such as setTitle, setMessage, setRetryEnabled, setEndVisitEnabled, setIvrEnabled and setActionText. It also calls instance methods on ConnectingData that use the retry/end-visit vocabulary, while the model now speaks of primary text, sub text, refresh, cancel and call-me. The view model should build every state (provider dropped, reconnecting, unable to connect, consumer dropped with or without IVR, no provider, connecting, establishing, setup, ending) with the same texts, icons, colours and button states as before, so the screen compiles and behaves unchanged.

Today every show method in ConnectingViewModel creates a ConnectingDataBuilder(true) and chains setters: setTitle and setMessage for the two strings, setProviderName, setIcon and setAnimationColor for the visual parts, and setRetryEnabled, setEndVisitEnabled, setIvrEnabled, setCallbackEnabled, setActionText and setCancelEnabled for the buttons. The two public toggles, setRetryEnabled and setEndVisitEnabled, fetch the current state through getConnectingState(false) and call data.setRetryEnabled and data.setEndVisitEnabled. ConnectingData now has a with-style builder and a different vocabulary, so these calls need to move onto it.

The text and visual parts map directly. The title becomes withPrimaryText, the message becomes withSubText, the action text becomes withCancelText, the animation colour becomes withColor, and withProviderName and withIcon keep their meaning. The button flags need more care, because one old flag covered what the model now treats as two. setRetryEnabled(true) in a builder chain meant the refresh button appears and can be pressed, so I translate it into withRefreshVisible(true) plus withRefreshEnabled(true). The IVR and callback pair becomes withCallMeVisible and withCallMeEnabled. setEndVisitEnabled in the chains controlled whether the cancel/end button shows, so it becomes cancel visibility. setCancelEnabled stays a separate enabled flag.

The builder has no way yet to set cancel visibility or cancel enabled. I add withCancelVisible, which goes through the static ConnectingData.setCancelVisible(data, ...), and withCancelEnabled, which calls the instance setCancelEnabled. withCancelVisible follows the same pattern as the existing builder methods, which route through the static helpers such as ConnectingData.setIcon. I could have set those fields on the built object after build(), but that would split one state across two places, and the other states are all built in a single chain.

I keep each state's flags exactly as they are now rather than filling in what looks missing. Provider Dropped still sets only the cancel text. No Provider still sets cancel text and cancel enabled but not cancel visible, just as it set setCancelEnabled without setEndVisitEnabled before. Unable To Connect had both setEndVisitEnabled and setCancelEnabled, so it gets both withCancelVisible and withCancelEnabled. The two Consumer Still Dropped variants differ only by the call-me pair, and they stay that way. The plain states (Consumer Dropped, Ending, Setup, Establish Connection, Provider Connecting) only need their text, icon and colour renamed.

The public toggles keep their names, since callers outside this file probably use them. setRetryEnabled now calls data.setRefreshEnabled, which changes only the enabled flag. Visibility stays whatever the current state was built with. That is probably right for a runtime toggle, but I should check the callers to confirm none of them relied on the toggle also showing the button. setEndVisitEnabled maps to the static ConnectingData.setCancelVisible, which is consistent with how I translated the same flag in the chains.

A test should build each state and check the resulting ConnectingData field by field: primary and sub text resource ids, provider name, icon, colour, refresh visible and enabled, cancel visible, enabled and text, and call-me visible and enabled. It matters most for Unable To Connect, the two Consumer Still Dropped variants and No Provider, because those are where a flag could easily be dropped or doubled. Tests should also call each toggle on an existing state and confirm it changes only the one field it names.